The profile settings screen's height row uses an oddly named "2" accessor for the user's profile, while other code (tests, login flow) goes through the plain user info provider. Height, unit and gender should show and save the same profile the rest of the app sees, so values stay consistent.

HeightPresenter reaches the profile through PreferenceHub.instance.getUserInfoDataProvider2() in three places. The constructor reads the display height and unit once, so a later bind keeps the user's pick. save() writes both back and calls profile.save(). The static getDisplayText() formats height plus unit, for example "180cm". The "2" suffix is unclear, and other code, such as a test that sets the token and gender on PreferenceHub.userInfoDataProvider, uses the plain provider. I am moving every call to getUserInfoDataProvider(). A wrapper or second accessor would leave two names for one thing. All three sites change together. Otherwise the row could read from one accessor and save through the other, and the summary text would disagree with what was just saved.

The same switch applies in GenderPresenter's bind, for both the gender and getCanUpdateGender, and in UserProfileFragment.isGenderChanged. That comparison must read the provider the gender row writes to, or the gender-change dialog could trigger wrongly. Probably nothing still calls the "2" accessor after this, but that needs a search. A test should save a height and unit through the presenter and check that getDisplayText() and getUserInfoDataProvider() return them. It should also set a gender on the provider and check that the gender row shows it and isGenderChanged() reports no change.